Action bar buttons across the app, including the Save button on the restore screen, show only an icon. Users can't tell what a bare checkmark or envelope does. Where space allows, these buttons should show their text label ("Save", "Email", "Refresh" and so on) next to the icon.

In RestoreActivity, onCreateOptionsMenu adds a "Save" item with the ic_action_ok icon. It calls setShowAsAction with SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Without SHOW_AS_ACTION_WITH_TEXT, the action bar draws only the icon, even though the item already has a title. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. I'll do that rather than drop the icon or build a custom action view. The framework then decides per device: it shows the text when there is room, and on narrow screens it keeps the icon only, so nothing gets crowded out.

The same flag combination is copied across many activities, such as Accept, Dispatch, Comment, Hazard, Info, WHSTab and PrActivity. Each one needs the same edit so they all behave alike. A shared constant could replace the duplication, but a plain, consistent edit keeps the change small. To check it, I'll open the screen on a wide or landscape layout and confirm "Save" shows next to the checkmark, then confirm a narrow screen still shows the icon.